On the blur preview, starting a pinch before the first finger has moved changes the blur band even though neither finger moved. The band's height and angle should stay as they were when both fingers are held still. Otherwise a steady two-finger touch alters the user's blur.

In the ACTION_DOWN path, initFirstPosition captures the touch point and then fadeIn() runs. For the circular or horizontal blur, fadeIn() overwrites firstPosition with the stored centre. The old doc comment accepts this because translation reads from initFirstPosition, so dragging still follows the finger. A second finger that lands before any move, however, probably measures its distance and angle against firstPosition. That reference is now the band's centre, not the first finger. A still pinch then produces a spurious height and angle change.

The fix is to restore firstPosition from initFirstPosition right after fadeIn() in ACTION_DOWN. I prefer this to changing fadeIn(), because fadeIn() is public and may be called from other places that rely on the centre being set. I also need to update fadeIn()'s comment to say the touch puts its finger back afterwards.

The test touches down, adds a second pointer, and sends a move with both fingers unchanged before lifting them. It should then pin the default horizontalExcludeAreaHeight and a zero angle in the upload intent.